The delete confirmation code in the image browse screens and the video player is hard to read. It boxes the event value by hand, and it names variables after unrelated things: the delete dialog is called "photoUpdate" and the download icon is called "videoViewdown". Clean this up so the names match what they are, without changing behaviour.

Right now, after the user confirms a delete, this screen deletes the file and then posts code 10008 with Integer.valueOf(6) on RxBus. It then calls finish() and then overridePendingTransition(). The confirm dialog is stored in a local named photoUpdate, which has nothing to do with deleting. LocalImageBrowseActivity and NewIjkPlayerActivity have the same explicit boxing. The player also has a TextImageView field called videoViewdown. I'll pass the plain literal 6, which autoboxes to the same Integer, so subscribers to 10008 should still receive 6. I'll rename the dialog to deleteDialog in both browse activities and keep the order of delete, post, finish and transition.

Renaming the player field to videoDownTextImage also means editing the generated NewIjkPlayerActivity_ViewBinding. That covers the assignment, the field description string and the unbind nulling. Otherwise the binding will not compile against the activity. Any test should check that confirming a delete still posts 10008 with an Integer 6 before the screen finishes.